In MessageRepository, and in the other repositories that share the same injection, the injected `@Named("no_cache")` client is stored in a field called `cache`. The name says the opposite of what the object is: a client that runs GraphQL requests without caching. This misleads readers. It should be named for what it is, with behaviour unchanged.

MessageRepository takes a `b_2` qualified as `@Named("no_cache")` and stores it in a field named `cache`. The messages query then runs through `cache.a(getMessages)`, wrapped by `a_2.a(...)` and the `ResultTransformer` chain. The object is the request client. The qualifier even says it doesn't cache, so `cache` reads as a contradiction. AddressRepository, SeedRepository and BookRepository share the same pattern. I'll rename the constructor parameter and the field to `apolloClient` and update every call site in all of them, so the naming stays consistent across the repository layer.

This is a pure rename. The injection qualifier, the constructor signature types and the reactive chain all stay the same. Dagger binds by type and qualifier, not parameter name, so the wiring shouldn't be affected. I still need to check for any other repository, or for reflection or tests, that refers to the old field name. No new test is needed beyond confirming that things compile and the existing repository tests still pass.